The tournament play screen picks the game mode it passes to ChessController as a bare number: one value for participants and another for spectators. Nobody reading the code can tell what those numbers mean, and they can silently drift from the controller's own definitions. The mode should be expressed through ChessController's named game-type values so intent is obvious and stays consistent.

Right now TournamentPlayLayout sets gameType to 4 by default and switches it to 5 when the current user, from ChessCore.GetClientContextIUserID(), is neither the red nor the black user of tournamentMatchInfo. The comment explains that 4 means participant and 5 means spectator, but the values themselves say nothing. ChessController already exposes named mode constants, and other layouts are being moved to them too: HUMvsCOM, COMvsHUM and HUMvsHUM replace bare 0, 1 and 2 there. Here the participant case maps to HUMvsWifi and the spectator case to WifivsWifi. I should confirm those constants hold 4 and 5 so the value handed to the controller does not change. The branch logic stays as it is.

While I'm in this method, the loop over pMatch.getAlPlayer() casts each element to Player. The cast is probably unneeded if the list is typed. I'll check getAlPlayer's return type and drop the cast only if it already returns Player elements. No behaviour should change, so the main check is that participants and spectators get the same controller mode as before.